The login screens no longer build against the updated base login activity, whose members were renamed. We want them building again, and "forgot password" should still open recovery with the email currently typed in the field, so the user does not have to type it again.

Right now `PPMLoginActivity` calls `showExitButton(this)`, reads the field through `emailEditText`, and stores and reads the address with `setEmail`/`getEmail`. It then puts that value under "param_2" before starting `RecoverActivity`. The base `LoginActivity` now probably exposes an argument-free `showExitButton()`, the field as `inputField` and the address as an `email` property, so these calls no longer resolve. I will switch to the new names and keep the same order: write `email` from `inputField` first, then put `email` as "param_2". That way recovery gets the current field value and not one stored earlier. I could pass the field text straight into the extras, but storing it on `email` keeps the value consistent with `endAction` in `PPMOneLoginActivity`.

That subclass needs the same renames. Its field, indicator and button references and `submitLogin` move to `inputField`, `alertIndicatorImage`, `primaryButton`/`disabledButton`, `titleLabel`, `forgetPasswordButton` and `submitRequest`. Other subclasses of the base probably need a look too. One edge case: if `inputField` is null, `toString()` yields the string "null", the same as the current behaviour with `emailEditText`. A test should open `RecoverActivity` the way the login does and check that its input field is pre-filled with the "param_2" address.